Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: reset to an empty USB bus before each test, and close the started app afterwards. This should live in one place, so that a new test class gets it by default and cannot forget it.

Today ReturnToListTest, StartTest, DeviceListTest, MenuTest, LiveViewTest and ReadTest each declare @RunWith(RobolectricTestRunner.class). Each also has an identical @Before that calls App.reset() and an identical @After that calls App.finish(). If someone adds a test class and skips the teardown, an app started in that class is probably never closed, and it may leak into later tests. I want an abstract base class in the same package that carries the runner and both lifecycle methods. Every test class then extends it and drops its own copies along with the imports for After, Before, RunWith and RobolectricTestRunner. JUnit finds @RunWith on a superclass, and it runs inherited @Before and @After methods.

A JUnit rule would also work, but every class would still have to declare a field for it. Extending a base class is less to write, and none of these classes has another superclass. I keep the method names setUp and tearDown. A subclass that defines a method with the same name would silently override it, so I check that none of these classes does. Since this is a pure refactor, the test is that the existing suite still passes unchanged.